The order view models expose their shared order state under vague names. The QuanoNia order view model calls it `dataBean`, and the residential observers reach the residential state as `dataBean` in one place and `data` in another. Anyone reading an observer or a fee result handler cannot tell which screen's data is being mutated or whether two names point at the same thing. I want each view model's state field to have one descriptive, screen-specific name, used the same way by every observer and handler, with no change in behaviour.

In the share cost observer, each case goes through `((QuanoNiaOrderViewModel) fragment.getViewModel()).dataBean` to read and write the order state. The first case reads the visibility flags and posts the show events. The next case resets the user totals to "0", recomputes total, discount and real pay from `getUserFeeList()`, and fills the cost labels. Case 2 binds the picture adapters. Case 3 builds the company total from `getApplyFeeList()`, and the last case fills the two remark fields. The field's type is `QuanoNiaOrderDataBean`, so `dataBean` adds nothing beyond the type name, and it does not say which order it is. The residential side is worse: the cost observer uses `dataBean` and the main observer uses `data`. A reader has to check the view model to learn whether these are one object.

The fix is a rename. On the QuanoNia view model, the field becomes `orderData`. On the residential view model, every access goes through a single `residentialData`. The alternative would be to keep `dataBean` and add a clearer accessor beside it. I reject that because it leaves two names for one piece of mutable state, which is the confusion I am trying to remove. The callers all reach into the public field directly, so renaming the field and updating every access is the honest change.

This is purely mechanical, so the risk lies in coverage, not logic. Every read and write has to move to the new name. The compiler catches anything missed, because the old field stops existing. Local variables such as `quanoNiaOrderDataBean`, `quanoNiaOrderDataBean2` and `quanoNiaOrderDataBean3` hold the same object under its unchanged type, so they stay as they are. I will not touch the computation while renaming. The discount and real pay are still recomputed on every loop pass, and a null or empty list still blanks the four user cost labels. Case 2 still binds the company picture list whatever its limit. Folding fixes into a rename would hide them.

Other callers need the same treatment: the apply-fee and user-fee result handlers call `initApplyFeeList()` and `initUserFeeList()` through the field. The residential cost observer and the residential observer also need updating, and so do the view models themselves, the fragments and probably other files that reach the field. I will search the project for `.dataBean` and `.data` on these two view model types rather than trust my memory. I also need to confirm that `data` and `dataBean` on the residential view model really are meant to be one object before collapsing them into `residentialData`. If they were two separate fields, merging them would change behaviour.

There are a few edge cases. Reflection or data binding expressions in layout XML could refer to the field by name without the compiler noticing, so the layouts need a look. The same goes for any serialization keyed on the field name. Kotlin callers would see a different property name as well.

A build is the main check. Beyond that, tests should pin the existing behaviour through the observers. Feeding the user fee list with known prices and quantities should give the same total, discount and real pay strings. A false value should leave the adapter list untouched. A company list that is null or empty should store "0". For residential, the finish-picture branch should still read the pre-order number from the same object the cost observer uses.